The ranged item classes (the knife, the spear and the hidden guns) have a lot of casting noise. Integer literals are wrapped as `(int) (1)`. The `null` player argument to the sound call is cast to `EntityPlayer`. In places there are also redundant `(double)`, `(float)`, `(SoundEvent)` and `(ItemStack)` casts. All of this makes the ammo-search, sound and ammo-consumption code harder to read and review. I'd like these classes cleaned up so the redundant casts are gone and behaviour, overload resolution and sound pitch all stay exactly the same.

In this knife class the pattern shows up in four places. `new ItemStack(..., (int) (1))` appears in the renderer factory in `preInit`, in the ammo search loop, in the durability check and in the `func_174925_a` removal call. The `func_184148_a` sound call also passes `(EntityPlayer) null`. None of these casts changes anything: `1` is already an int. The other files in this cleanup have the same pattern, and there I also want to drop `(double)` on `func_70239_b(3)` and the `(float)` and `(SoundEvent)` wrappers around the sound arguments.

The only thing I need to be careful about is overload resolution. Dropping the cast on `null` is fine only if `func_184148_a` has a single overload whose first parameter can take an untyped `null` at this arity. If a second overload also accepts `null` in that position, the call becomes ambiguous, and that shows up at compile time rather than as silent behaviour drift. The build will tell me. For `ItemStack(block, 1)`, the int constructor is picked the same way with or without the cast. `func_70239_b(3)` widens the int to double, which is the same as the cast. I'll leave the `(int)` casts on entity coordinates alone, because those truncate a double and the comments in the spear class rely on that.

Arithmetic is the subtle part. In the hidden gun the pitch was `(float) (1F / (...) + (power / 2))`. `power` is a float, so the expression is already float and removing the outer cast changes nothing. The volume `(float) 1` becomes the int `1`, which widens to `1.0f` for the float parameter. In the knife the pitch expression stays untouched. I'm not going to rewrite any expression or merge the repeated `new ItemStack` constructions into locals. That would be a different refactor with its own review burden, and the goal here is purely to remove noise.

Other files with the same generated pattern probably need the same treatment, so I'll grep for `(int) (1)` and `(EntityPlayer) null` across the mod. No new tests are really needed for a pure cast removal. The meaningful check is that everything still compiles without ambiguity warnings. Beyond that, a manual run should confirm that throwing a knife still finds the knife slot, plays the arrow-shoot sound at the same pitch range, and consumes or damages the knife the same way in survival while leaving it untouched in creative or with Infinity.